The Ruby PSI interface for class definitions exposes the class name and superclass, but not the instance variables a class declares. Code that analyses a class has no way to ask it for its fields. Classes should expose their declared instance variables, the same way modules should.

Right now RClass extends RContainer and offers getPsiSuperClass and the name accessor, and nothing about fields. Callers that need the instance variables of a class would have to walk the tree themselves. I'm adding getFieldsDeclarations returning List<RField> to RClass, and the same accessor to RModule, so both container kinds answer the question in one consistent way. Putting it on each interface rather than on RContainer keeps the change scoped to classes and modules. Whether other containers also need it is worth a look later. The list type matches the other list-returning accessors being introduced alongside, such as getElsifBlocks and getIndexes.

Every implementor of RClass has to provide the method. Those implementations still need checking, and probably an empty list is the safe default for a class with no fields. A test should confirm that the implementing classes compile and that a class body with no instance variables yields an empty list, not null.